The screen composables take their composer as the unclear type `m_2` and cast it straight to `q_2`. They also import `AndroidCompositionLocals_androidKt` from the `androidx.compose.ui.platform` package. That no longer matches the rest of the project, which is moving these signatures to the standard `Composer` type. The photo motion screen should take a standard `Composer` in `Content` and `PhotoList` so it lines up with the other screens and `BaseScreen`.

Right now `Content` and `PhotoList` take an `m_2` and do a raw `(q_2) composer` cast before calling `V(...)` and the dirty-bit checks. The other screens, such as ResultScreen, AiPhotoFeature and CreatePage, are switching to `androidx.compose.runtime.Composer` and getting the implementation through `q_2.of(composer)`. `Content` overrides `BaseScreen`, so this file has to follow the same signature or it won't override correctly. `BaseScreen` probably changes the same way, and I still need to check that.

I'm keeping `q_2.of(...)` instead of a plain cast from `Composer` to `q_2`, to match the sibling screens. I'm not restructuring the bodies. The group key passed to `V` and the bit filling on `changed` and `i` stay exactly as they are. The only other edit is the import for `AndroidCompositionLocals_androidKt`, which now comes from `P0`, the same as in the sibling files. Any callers that pass an `m_2` into `PhotoList` will probably need updating too. A check should confirm that the screen still renders and recomposes the same way, and that `Content` still dispatches through `BaseScreen`.